The big-picture viewer builds its image display options through cryptic single-letter calls such as com.c.a.b.e_2 with .b(), .c() and .a(). No one can tell which drawable is the placeholder, which is the failure image, or what the three boolean flags mean. It should use the Universal Image Loader API by its readable names, with unchanged behaviour, so the code can be maintained.

Right now BigPictureActivity stores its options as com.c.a.b.d_2 and builds them with com.c.a.b.e_2. It passes ic_empty to two setters, default_imageview to a third, and then three true flags, RGB_565, and a final a(). The images adapter, MyImageView and LeaveStudentCreateActivity are moving to the nostra13 DisplayImageOptions and ImageLoader types. So this field has to match the new GalleryAdapter and loadImage signatures, or it won't compile.

I'm mapping each call to the named Builder method: showImageForEmptyUri and showImageOnFail get ic_empty, showImageOnLoading gets default_imageview. cacheInMemory, cacheOnDisk and considerExifParams are set to true, bitmapConfig is RGB_565, and build() finishes. I'm reading this mapping from the order of the calls and their argument types. I can't prove it from names, so the booleans need care: a swap would quietly change caching or EXIF rotation. I'll add the import and leave everything else alone. A check should load an image, a bad URL and an empty URI, and confirm each shows the right drawable. It should also confirm that orientation and memory caching behave as they did before.